Several list loaders wrap their whole loadData body in a try/catch that only rethrows the exception it catches. The sign-out list loader is one of them: everything sits inside an outer block whose catch just passes the exception on. This adds nesting and noise, and the comments around it suggest the catch does something it does not. The loaders should read plainly, with failures still reaching the loader exactly as before. The sign-out list must keep the same results, the same counts and banner behaviour, and the same error handling. It should just be simpler to read and maintain.

In the sign-out fragment's loader, loadData puts the whole query inside a try whose catch does nothing but throw e. Inside it, nothing is queried if getActivity() is null. Otherwise it parses the class id and grade id from the login info. When the class id is above 0 and the grade id is not 6, it calls getAttendanceStudentCardRecords. That call has its own try/catch, which logs through LogHelper.e and rethrows. A non-null response fills latest and the signAllNumber and signExitNumber counts. When the two counts are equal, it sends ShowSignExitAllTips through mHandler. A null response gives an empty list, and a final null check turns any remaining null into an empty list.

The outer catch adds nothing. Because the method is declared throws Exception, throw e is allowed there without relying on precise rethrow, and removing the block changes neither what is thrown nor when. Its comment says failures, including id parsing, are passed on to the loader, which keeps the earlier items and shows the error. That is what happens whether or not the catch is there. The same pattern appears across other loaders in the project, for albums, growth records, footprints and attendance, so this is a consistent cleanup rather than a one-off.

I considered a lighter change that only trims the comment. That would leave the extra indentation level and still suggest the catch matters. I also considered removing the inner try/catch around the service call. I keep it, because it is not a plain rethrow: it logs the exception under LOG_TAG first, and that logging should stay. So only the outer wrapper goes. The body moves up one level without changing its logic. The null-to-empty check stays at the end, now outside any try. The comment about a non-numeric id that used to mention "the outer catch" needs rewording, because that catch will no longer exist. The loader is what keeps the previous rows.

The edge cases stay as they are. A non-numeric class or grade id still throws NumberFormatException out of loadData. A detached fragment still returns an empty list. A response with a null record list still becomes an empty list. Equal counts, including both zero, still trigger the all-left banner through the handler and not directly inside loadData. The other loaders get the same treatment. Where a catch did more than rethrow, as in the album selection loader that set list to initialItems before throwing, that assignment had no effect because the method then threw, so removing it is also safe.

A test should pin down that behaviour is unchanged. An exception from the service call must propagate out of loadData and still be logged. A bad id must propagate. A null response and a detached activity must both yield an empty list. When signExitNumber equals signAllNumber, ShowSignExitAllTips must be posted to mHandler exactly once.